ExcelReader's getAdapter finds the HSSFSheet and HSSFWorkbook classes by loading them by name at runtime. It keeps them in mutable static fields and turns lookup failures into NoClassDefFoundError. This is hard to read, and the compiler cannot check the class names. I want getAdapter to still return the current sheet or the whole workbook for those two classes, and null otherwise, with plain typed references and no reflective caching.

Today getAdapter reads the static fields hssfSheetClass and hssfWorkbookClass. If either is null, it loads the class with Class.forName, stores it in the field, and compares it with the requested class. For the sheet it returns wb.getSheetAt(currentSheetIdx), for the workbook it returns wb, and for anything else it returns null. A ClassNotFoundException is rethrown as NoClassDefFoundError. The pattern looks like the hand-rolled form of a class literal. It adds unsynchronised static state, although a race would only load the same Class twice. It also hides the string names from the compiler. HSSFWorkbook is already imported and used directly in this file, so the lazy loading gains nothing.

I'll replace both lookups with HSSFSheet.class and HSSFWorkbook.class, add the HSSFSheet import, drop the two static fields, and trim the doc comment's note about static caching. The behaviour stays the same: the same two checks in the same order, and the same null fallback. The same cleanup is happening in other classes, such as SqlTag and OracleSqlMapConfigParser, so I'll keep the style consistent. A test should check that getAdapter(HSSFSheet.class) returns the sheet at the current index, that getAdapter(HSSFWorkbook.class) returns the workbook, and that an unrelated class such as String.class yields null.